The activity feed repository has no way to ask the server what the current role may do on the feed, such as whether it may post. The feed needs this so it can act on the role's rights instead of assuming them.

Today the repository only forwards feed calls through apiRequest. deleteActivityFeedItems, for example, relies on the inferred return type. Nothing asks for the role's rights on the feed. The API interface probably already has, or needs, doGetMobileCoreRoleRight, which takes a server object id; that still needs a look. I will add a suspend call in the same apiRequest style, leaving its return type inferred like the delete call, so errors are handled the same way as the other requests.

The difficulty is the object id. The code has no record of which server object the feed is, so I put it in a named constant on the companion instead of a literal inside the call. That keeps it in one place and easy to find. It is 0 for now, and a server answers 0 with no rights. That is a real gap: callers will see no add right until the constant holds the server's id for the feed. The KDoc says this plainly so nobody reads an empty result as a true answer. A test should pin down that the call passes FEED_OBJECT_ID to doGetMobileCoreRoleRight and wraps the result through apiRequest.